The manual viewer activity works, but its code is hard to read and maintain. Page loading wraps its work in two nested try blocks, one of which only catches and rethrows. Casts and local copies do nothing. The focus handler compares orientation against a bare 2 and builds layout params with a bare -1. A boolean is compared to true, and a parameter has an unhelpful name. I want this tidied so the intent is obvious to the next reader, while the manual loads, displays and resizes exactly as it does now.

Today `loadPage` declares a `page` variable, then opens an outer try whose only handler catches `Throwable` and rethrows it. Inside sits a second try that reads the zip entry under "manual/", transforms each character, and catches `Exception` to print the stack and return null. The outer layer adds nothing, because rethrowing the same throwable is what would happen anyway. The `page` temporary only exists to be returned. I can collapse this to a single try/catch that returns `new String(buffer)` directly and keeps the same null-on-exception behaviour. The character transformation stays untouched.

In `onCreate`, `this` is cast to `Activity` before `findViewById`. The class already extends `Activity`, so the cast is noise. `ZpakContent.isValid(manualUri) == true` reads better as the plain call. Later, inside the valid-ZPAK branch, a local `WebView webView = this.webView` shadows the field. It holds the same reference and the field is only assigned earlier in `onCreate`, so dropping the local and using the field keeps the calls to `clearHistory`, `clearCache` and the rest on the same object. I should still check the remainder of that branch for anything that relied on the local being a separate variable, though I expect nothing does.

In `onWindowFocusChanged`, I'll rename the parameter from `bl` to `hasFocus`. The literal 2 compared with `getOrientation()` matches the value of `Configuration.ORIENTATION_LANDSCAPE`, so importing `Configuration` and using the constant names the meaning without changing the comparison. This assumes `DisplayLayout.getOrientation()` reports values in Android's configuration scheme, which seems probable but is worth confirming in that class. The -1 width is `LinearLayout.LayoutParams.MATCH_PARENT`. The redundant cast goes here too, as does the trailing bare `return`. The empty catch that swallows every exception stays as it is; changing it is beyond a readability pass.

Nothing outside this file needs to change. Because this is meant to preserve behaviour, a test should pin down a few things. `loadPage` should return the same decoded string for an existing entry and null for a missing one. Opening the manual with a valid ZPAK should still clear history and cache on the displayed view. In landscape, gaining focus should set the view to full width and the scaled height. In other orientations, the layout params should be left alone.